In the H2 trigger NumeroAnual, which assigns each new Asiento row the next anualID within its year, the fields that hold column positions share their names with the SQL columns anualID and year. Code like newRow[year] reads as if it indexes by a year value, not by a column position. The names should say what the fields hold. The behaviour must stay exactly the same.

Today init walks the column metadata result set. For the columns named anualID and year, it stores ORDINAL_POSITION minus one in the int fields anualID and year. fire then binds newRow[year] as the parameter to SELECT COALESCE(MAX(anualID), 0) + 1 FROM Asiento WHERE year = ?. It writes the result into newRow[anualID]. The fields share names with the SQL columns in that query, so the Java indices and the column names are easy to confuse. I am renaming the fields to columnaAnualID and columnaYear so they clearly hold column positions. This fits the wider naming cleanup, such as nuevo becoming encontrado in Solicitante.

This is a pure rename. The SQL text, the case-insensitive column matching and the zero-based offset stay as they are. Both fields are private, so only this class uses them, and init and fire are the only places to touch. A test should insert two Asiento rows in the same year and one in another year. It should check that the anualID values are 1 and 2 for the first year and 1 for the other, the same as before the rename.